When the server refuses a vendor registration, the app still shows the success screen with whatever id came back. If the response has no body, the loading dialog stays on screen behind the retry prompt. A refused registration should keep the user on the form and show the server's message. A failed response should never leave the dialog open.

Right now the registration callback reads the id and errCode from response.body(), closes the dialog and calls gotoSuccess every time. errCode is fetched but never checked, so a refusal looks like success. The id is a primitive long, so a null id from an error response would probably throw on unboxing and land in the catch anyway. That catch calls tryNetwork without closing the dialog, so a null body leaves the loading dialog showing under the retry. I'll make the id a Long and branch on err == 200. Anything else shows getErrMsg() in a Snackbar on activity_regis_vendor and stays on the form. ResObject needs a getErrMsg getter for this. In the catch I'll call dismissDialog before tryNetwork, since the retry reruns registerVendor and probably opens its own dialog.

The detail screen's loadPortfolio catch has the same missing dismissal, so I'll fix it there too. The tests should pin down three things. A null body leaves no dialog showing. A 400 with "Ditolak" shows that text in the snackbar. The error case closes the dialog and opens no next activity.